The data-binding classes in app.ui.binding, ServerItemBinding2 among them, are written against short, opaque names: a component type `androidx.databinding.c_2` and the methods `x1`, `y1`, `s1` and `u1`. These names do not line up with the public androidx data-binding API that the rest of the app and the library expect. The bindings should be written against the standard DataBindingComponent type and the library's real lifecycle methods. That way they compile against the stock library, can be read, and fully meet the ViewDataBinding contract.

Right now ServerItemBinding2 takes an `androidx.databinding.c_2` in both constructors. It builds its bindings array with `ViewDataBinding.x1(root, 17, sViewsWithIds)` and schedules a rebind with `y1()`. It overrides `s1()` to consume mDirtyFlags and `u1()` to report pending bindings. I can't say what these names mean on their own. From their bodies, though, they clearly play the roles of mapping views, requesting a rebind, executing bindings and checking for pending work. So I'll switch the constructor parameter type to DataBindingComponent and call `mapBindings(component, root, 17, null, sViewsWithIds)`, passing null for the includes. I'll rename `y1` to `requestRebind`, `s1` to `executeBindings` and `u1` to `hasPendingBindings`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base binding needs. This layout has one dirty bit and probably no variables or observed fields. So `invalidateAll` resets mDirtyFlags to 1L under the lock and requests a rebind, and the other two return false.

I'm choosing this over keeping the short names behind a local alias because the abstract base, probably AbstractCardBinding, has to expose the same standard signatures. Otherwise the overrides won't match, so those base classes still need checking. The same rewrite applies to AppItemBinding, ProfileBinding2, BarCodeItemBinding, GatewayItemBinding and DashboardBinding, which share the pattern. A test should inflate the layout, check that hasPendingBindings is true until executeBindings clears the flag, and check that invalidateAll sets it again.